RequestTracker only tracks objects of its own Request2 type. It cannot register the standard Glide Target objects that the rest of the loading code hands around. This means anything that is a Glide target but not a Request2 misses onStart, onStop and onDestroy lifecycle callbacks. I want the tracker to hold, snapshot and dispatch lifecycle events to Glide targets directly. Its callers can then add and remove the targets they already have, and those targets follow the host lifecycle. Lookups should keep weak-reference behavior.

RequestTracker keeps its entries in a set backed by a WeakHashMap, so an entry that nothing else references drops out without a removeRequest call. Every element is typed as Request2<?>. getRequests returns a copy produced by ListUtils.copyOf, and the three LifecycleListener callbacks, onDestroy, onStart and onStop, each iterate such a copy, so a callback can add or remove entries without a ConcurrentModificationException. The limitation is the element type. Glide's Target already declares onStart, onStop and onDestroy because it extends LifecycleListener, yet the tracker refuses a Target unless it is also a Request2.

I plan to switch the set, getRequests, addRequest and removeRequest to Target<?>. The dispatch loops then call the Target lifecycle methods directly. For the copy I will use Glide's Util.getSnapshot in place of ListUtils.copyOf. It returns a List snapshot of a collection, so the return type of getRequests and the copy-then-iterate pattern both stay the same, and this class no longer needs the local helper. I could have wrapped each Target in an adapter Request2, but that adds a layer, and the adapter would be held only by the weak set, so it could be collected while its target is still alive. I am keeping the WeakHashMap-backed set as it is.

The public signatures change, so every caller that passes a Request2 needs a look. If Request2 does not itself implement Target, those callers have to pass a real Target or be adjusted, and other files will change with this. ListUtils may become unused once these calls go. A test should register a Target, drive onStart, onStop and onDestroy, and check that each call is forwarded. It should also remove a target from inside a callback and confirm no exception is thrown, and check that getRequests returns an independent copy.